The permission-handling code is cluttered with leftovers that make it hard to read and maintain. One statement compares a permission string and throws the result away. There are unused local references to the popup singleton. Raw literals appear where Android constants exist: the SDK level 30 and the -1 and 0 permission states. I'd like the code cleaned up so its intent is clear, with the runtime behaviour unchanged.

In PermissionAspect, the SDK gate compares Build.VERSION.SDK_INT against the literal 30. Inside the permission loop there is an if statement whose body calls permission.equals on the write-storage string and discards the result. It has no effect. Later, both the grant callback and the deny callback assign PermissionTipsPopup.INSTANCE to a local named popup that is never used, then read PermissionTipsPopup.popupWindow directly. The grant callback counts a result as denied when getState() equals -1.

I'll replace 30 with Build.VERSION_CODES.R and -1 with PackageManager.PERMISSION_DENIED, which has the same values, and I'll delete the dead equals block and the unused popup locals. I'm keeping the denied list, the denyCount logic, the popup dismissal and the log calls exactly as they are, because the aim is readability, not a change in behaviour. The comment about state -1 needs to name the constant too. PackageManager may need an import here, so I'll check.

The same cleanup applies elsewhere. TouchBlocker has the same unused INSTANCE local. In DeviceUtils, the READ_PHONE_STATE checks compare against 0, which should become PERMISSION_GRANTED, and I can drop the redundant !! after the MD5 instance is assigned. Renaming getPackageInfo2 to getPackageInfo means every caller has to be updated, so I'll search for usages. A test should confirm that a result with PERMISSION_DENIED still lands in the denied list, that all-granted results still dismiss the popup, and that the API-30 branch still runs on R.